Many tests carry their own copy of the same polling loop: run the main looper, sleep, and stop once a condition holds or a minute of real time passes. The copies differ slightly and are easy to get wrong. The tests should share one waiting helper.

In the I18N patch updater test the loop runs until the "patch_version" entry in the "i18n_patch" preferences is non-empty, for at most one minute of nanoTime. Each pass idles the main looper and sleeps 50 ms. The same loop appears in other tests with different sleeps (10, 20, 25, 50 ms). Some variants also advance the clock by 20 ms, 200 ms or a second per pass. Since the test rule already lives on AppSession, I give it a static waitFor that takes the condition and an optional clock step, so each test's wait becomes one line. I keep the helper instead of an Awaitility-style library because the looper must be driven between checks.

After the wait this test still asserts that en-US.json exists under "i18n-patch", so a timeout surfaces there. The helper itself probably should not fail, because callers check their own result afterwards. The imports of TimeUnit and ShadowLooper may become unused here and need a look.